The water surface rendering code uses bare integer literals where it should say what it means. The draw calls pass raw primitive-type numbers, and the mesh's vertex attributes are declared with raw usage numbers. Only a comment explains what these numbers are, and a reader has to memorise GL enum values or libGDX bit flags to check them. The rendering behaviour should stay exactly as it is. The primitive types and attribute usages should be stated by their library names, so the mesh setup and draw calls can be read and reviewed without guesswork.

`renderMesh` draws the same mesh twice. The first call passes 6 with offset 0 and `vertexCount`, which the comment describes as a triangle fan over the whole outline. The second passes 3 with offset 2 and `vertexCount - 3`, described as a line strip over the surface vertices. In GL, 6 is GL_TRIANGLE_FAN and 3 is GL_LINE_STRIP, so the comments match the numbers. The mesh is built with `VertexAttribute(1, 2, "vertex_positions")`, `VertexAttribute(4, 4, "quad_colors")` and `VertexAttribute(32, 1, "s")`. In libGDX's `VertexAttributes.Usage`, 1 is Position, 4 is ColorPacked and 32 is Generic. The shader source reads those three attribute names, so the names and component counts must stay exactly as they are.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in my memory of constants. Any future edit to the mode or usage risks a silent mismatch. Replacing the literals with `GL20.GL_TRIANGLE_FAN`, `GL20.GL_LINE_STRIP` and `Usage.Position`, `Usage.ColorPacked`, `Usage.Generic` keeps the compiled values the same and makes the intent visible. I could instead switch to the static factory helpers on `VertexAttribute`, such as `Position()` or `ColorPacked()`. I won't, because those use their own default alias names, which would break the shader's attribute lookup. Keeping the explicit constructor with named usage constants leaves the aliases alone.

This needs imports for `GL20` and `VertexAttributes.Usage`. The comments in `renderMesh` no longer need to spell out "Mode 6" and "Mode 3". I'll trim them to describe the fan and the strip, keeping the useful note that the strip starts at vertex 2 and covers the `waterColumns.size` surface vertices. The offsets and counts stay untouched.

The edge cases are mostly about values. ColorPacked takes 4 components here as before, and the mesh packs it into a single float, so the vertex layout stays at four floats as the comment says. Usage.Generic is 32, matching the old value. A test should confirm the constants resolve to the old numbers: 6 and 3 for the primitives, 1, 4 and 32 for the usages. It could also check that the mesh's vertex size and attribute aliases are unchanged after construction. A visual check that the fan and surface line still render confirms the rest.